Every class implementing CueTimeline calls its two operations by different names. SegmentIterator uses advanceTo and nextTime, while ProximityTracker uses setReferenceValue and getMinimumValue. The interface should expose one consistent naming for "feed in a value" and "read the current result," so callers can work against CueTimeline uniformly.

SegmentIterator overrides advanceTo(double), which stores the time in position and moves the cursor forward without ever rewinding. It also overrides nextTime(), which scans from the cursor for the first event time strictly after position and returns NaN when none is left. ProximityTracker fills the same two roles with setReferenceValue and getMinimumValue. Those names describe each class's own meaning, so a caller holding a CueTimeline sees different vocabulary depending on the implementation. I am renaming the two operations on the interface to update(double) and currentValue(), which are neutral enough to fit both a time cursor and a minimum-distance tracker.

This is a pure rename. The bodies keep their behaviour: position starts as NaN, equal-time events stay current, and NaN is still returned when nothing is left. I also need to fix the field comment on position so it refers to the new names. The interface declaration and any callers of the old names probably need the same update. A test should confirm that update followed by currentValue gives the same results as the old pair did, including NaN before the first update.